In the weekly sleep view, the date-range label in the Chinese/Japanese style ("yyyy年M月d日 - M月d日") shows the wrong year in some cases. The year comes from the current calendar time, not from the week being shown. So when a user pages back to a week in an earlier year, the label keeps the current year. It should show the year the week belongs to, as the step, distance and calories weekly views should also do. A wrong year makes past sleep history confusing to read.

In the sleep week fragment, every place that builds the Asian-style range label takes month and day from dBegin and dEnd. It then formats the year separately with new SimpleDateFormat("yyyy").format(calendar.getTime()). Whatever calendar holds at that point, it is not necessarily the start of the displayed week. Probably it tracks "now" or some cursor that does not follow the week being navigated. As a result the year and the dates in one string can disagree: a week in an earlier year shows the current year beside the correct month and day.

The fix is to take the year from dBegin, the same Date the begin month and day already come from. That keeps the prefix consistent with the first date in the range. I could instead rebuild calendar to point at the displayed week, but calendar may be used elsewhere for navigation state, and changing it risks side effects. Formatting dBegin is local and plainly correct. Edge case: a week that crosses 31 Dec to 1 Jan. With dBegin the label reads the starting year, which matches the single year prefix before the begin month. The end date in the next year carries no year of its own, which I accept here. The same pattern appears in four places in this file, including both the "dd" and "d" padding variants, and all need the same treatment. The sibling step, distance and calories week fragments share this bug, so they get matching changes using their own first-day-of-week variables.

A test should fix the displayed week to one in a year other than the current one and assert that the label begins with that week's year. A second case should use a week that spans New Year and check that the label shows the begin date's year.